The rating and rating-matrix answer pages need the same comment support as the other answer pages: text, audio, photo, video and file comments that are kept with the answer. The comments presenter cannot be extended, though, and it no longer builds against the current file store, comment type and answer model. Its Java host fragment also cannot reach what it needs from it. The presenter should be something these pages can build on, and its comment list should be a private working copy of the stored answer's comments. The fragment should also refresh the list correctly on resume.

CommentsPresenter is a final class, so the rating presenters cannot inherit the comment handling. Those presenters need to add their own initializeView and buildAnswer, along with page-specific members such as getScale or rate, and pass the current comments into the Answer. I am making the class open rather than copying the comment code into each page. The rating presenters call super.initializeView() and then read comments, so comments becomes a read-only property. commentsList loses its private modifier. lastFilePath becomes a JvmField so the Java fragment, which runs the camera and gallery flows, can set and read it directly.

Today the list comes straight from questionPageCallbacks.getAnswer()?.comments. The answer's comments are probably a read-only List in the current model, and sharing it would let addComment and removeComment edit the stored answer in place. I copy it with toMutableList and fall back to an empty ArrayList when there is no answer or it has no comments. The edge case I care about is that a comment removed on the page must not vanish from the loaded answer until the page builds a new answer from comments.

The file handling goes through AppDataRepositoryImpl and fileStorage, which calls resolvePath, resolveFile and createFilePath. The store it now exposes is an AppFileStore named fileStore, with getFileUri, getFileExtension and createTempFilePath. The presenter has several callers, so I keep its internal names and bridge them with private extensions on AppDataRepositoryImpl and AppFileStore. This keeps the rename local instead of touching every call site. I need to check that resolveFile really means "the extension of a picked file's name" wherever it is used, because that is what the bridge now returns. resolvePath yields a FileProvider content URI for the camera app.

Several smaller mismatches also break the build. The listener import moves to its package, unnamed.QuestionnaireOptionsClickListener. ScrollDownRunnable is referenced without the CommentsFragment qualifier, and I still need to check that it resolves from this package. CommentType now seems to be a type hierarchy rather than an enum, so removeComment checks for a non-text comment with !is. Text comments keep no file, and every other kind still deletes its file before removal. refreshCommentsAdapter called a refresh on the adapter's commentsView. I replace that with notifyDataSetChanged on the adapter, which the fragment calls from onResume. The fragment now uses proper lifecycle overrides, so the refresh actually runs.

Java and other callers reach the view and repository under different names. I add attachedView and getAttachedView that return the same view, and getAppDataRepository2 for the repository. interactor exposes the page callbacks as a field, because the location comment button hands off to the questionnaire host. The fragment is no longer generic and holds a raw CommentsPresenter, so these need to be plain members. The questionnaire presenter and fragment change alongside to match: getAdapter, the exposed fields, and the onResume and onDestroyView overrides.

A test should build the presenter with an answer that has comments, run initializeView, remove one comment, and assert that the answer's own list is unchanged while comments shrinks. With no answer, comments should be empty rather than throw. Removing a text comment must not ask the repository to delete a file, and removing a photo or audio comment must. A subclass such as RatingAnswerPresenter should produce an Answer whose comments equal the presenter's current list.